Several things go wrong on the receive screen. The total price does not change when a count in the selected-goods list is raised or lowered with plus and minus. Dropping an item to zero can leave the list confused. A refresh error with no message crashes the app. Retrying a failed next page skips that page. Switching the source repo keeps the old category filter. The screen should stay consistent through all of these, and the same fixes are wanted across the sibling order screens.

In the selected-goods adapter, the plus and minus handlers change `scheduleCount` and refresh both lists, but nothing recomputes the total. I'll push `getTotalPrice()` through the view model after each change, as other count changes probably already do. On minus, when the count reaches 0 the item leaves `mData` and `notifyItemRemoved(position)` fires. After that, `notifyItemRangeRemoved(position, itemCount)` reports a further removal of `itemCount` rows that never happened, so RecyclerView's bookkeeping drifts. What the rows after the removed one really need is a rebind of their now-stale positions, so I'll replace it with `notifyItemRangeChanged(position, itemCount - position)`.

In the load handling, `REFRESH_ERROR` force-unwraps `message`, so a null error message throws. I'll pass it through as is; I still need to confirm that `showEmptyView` takes a nullable argument. On `LOAD_MORE_ERROR`, `page` has probably already been advanced for the failed request. If it is not stepped back, the retry asks for the page after it. Decrementing it there makes the retry ask for the same page again. When the category tabs are rebuilt for a new source repo, paging resets but `categoryId` stays in `queryParams`. The first load then filters by a category that may not belong to the new repo. I'll remove that key so the load runs under All.

The Borrow, Repair and Scheduling screens share these patterns, so they get the same treatment there. Scheduling clears `shelfId` and resets `page`, and its and Repair's count fields should ignore empty input. Tests should check several things. The total updates on plus and minus. Removing a middle row keeps the remaining rows correct. A null refresh error shows the empty view without crashing. A failed second page is re-requested on retry, using enough goods for two pages. Changing the repo drops the category filter.